The player screen's helpers are split across many small files, but each is file-private. The new player screen file in the same package cannot reach them. It needs the scrub-bake cleanup used on dispose, so that leaving playback cancels any running thumbnail bake and clears its reference.

Today PlayerScrubDisposable is a private class. On dispose it cancels whatever Job sits in scrubBakeJobState and clears that reference. It also holds an app Context, the ExoPlayer and the PlaybackRequest. Being private, only its own file can construct it. The new player composable lives in another file and needs to return it from a DisposableEffect, so private does not work. I'm widening it to internal, not public: it only needs to be visible inside the module, and nothing outside should depend on it. The sibling pieces are widened the same way: PlayerReleaseDisposable, PlayerListenerDisposable, ScrubBarKeyHandler, resolvePlaybackOrFail, leaseScrubThumbs and the subtitle import helpers.

The behaviour of dispose stays untouched. A test should still pin down two things. First, disposing with a running bake job cancels that job. Second, the state reference is left empty afterwards, including when no job was ever set.